SearchActivity no longer builds against the reworked page-tracking API in the base classes. The search page's show events, sent from showMiddlePage and onResume, must still report the source page name and position so search analytics keep working.

In showMiddlePage and in onResume (when isShowingResult is false), SearchActivity binds a local with `val pageInfo = pageInfo`. Kotlin doesn't let the local be seen in its own initializer, so that name resolves to the inherited page info, which it reads through Kotlin property syntax. The page-tracking types are being renamed alongside this: page becomes pageName, parentPage becomes fromInfo, and buildLog becomes createEventJson. The inherited accessor is probably now a plain function rather than something property syntax can reach, so the read fails to resolve. The fix is to call getPageInfo() explicitly.

I keep the local's name and leave onPageShowEvent("search", pageInfo.fromInfo?.pageName, pageInfo.fromPosition) alone, so the reported values stay the same. BaseActivity's exact declaration still needs a check. A test should confirm that resuming the activity while the middle page is showing fires one "search" show event carrying the source page name and position.